The REST-backed device ware service parses the result of reporting device info as a raw LansatecResult, so callers get untyped data instead of a list of DeviceSdkmodeResult. Reporting should return a properly typed list of SDK mode results, and the device service test should verify that, not just the success code.

Today RestDeviceWareServiceImpl's add method passes the feign response to JSON.parseObject with the raw LansatecResult.class. The payload is therefore deserialized without its generic type. A list in the data probably comes back as fastjson's own JSON objects, not DeviceSdkmodeResult instances, so any caller that casts the elements fails at runtime. The fix is to parse with a full generic type, LansatecResult of List of DeviceSdkmodeResult. I can build that Type with an anonymous TypeToken subclass, which means importing TypeToken in the implementation. I should still confirm that fastjson resolves a Type made that way as well as it resolves its own TypeReference.

The existing test in DeviceInfoServiceTest checks only that the code is "0" and what request was sent, which passes even when the data is untyped. I'll switch it to assertOk expecting a List, then assert that the first element's class is exactly DeviceSdkmodeResult. The canned answer for this endpoint has to contain at least one element, or get(0) fails. The request body assertion stays as it is.